The platform-settings test reads and writes the app's stored configuration through a class and methods whose names say nothing: `a.a(...)` to store a value, `a.b(...)` to read one. Anyone reading the test has to guess which call writes and which reads. The config store should be reachable under descriptive names, so this test, and the others that touch stored settings, read plainly.

The test saves the current `MOA_PLATFORM_ADDRESS` and then points it at an unreachable address. It opens the login screen and checks that the settings icon is hidden. Next it saves through the platform-settings screen and asserts that the stored address is the original one. Finally it logs in and checks that `MOA_Interface_Address` has become the stub server's base URL plus `/MobileService`. Every read and write of stored settings in those steps goes through `com.quaralia.frame.core.c.a.a`, where `a` stores a key and `b` reads one. Nothing at the call site shows the difference, so the assertions are hard to follow. The config class is being given a meaningful name, `ConfigStore`, with `put` and `get` in place of `a` and `b`, and every caller has to follow.

This file only needs the call sites renamed. The keys, values and assertion order stay exactly as they are, so the test still checks the same behaviour: saving keeps the original platform address, and login writes the derived interface address. I'm not adding a wrapper or alias over the old names. Keeping both names would leave two ways to reach the same store. Instead I'm updating `AppTestBase`, `StartApp`, `StartRouteTest` and `AppGridTest` together, as well as app code such as `MOABaseInfo`. Then I'll look over the rest of the project for leftover `a.a`/`a.b` calls so that everything still compiles.